The shared SDK's event bus has been renamed and moved: the old `EventBusManager` entry point, which this fragment imports from `com.renmera.sdk.common.c.b`, is gone. The dance/yoga fragment has to build against the current SDK again. It must keep registering for and unregistering from bus events just as it does today.

DanceYogaFragment registers itself with `EventBusManager.getInstance()` in `onCreateView` and unregisters in `onDestroy`, after pausing the player and tearing down `playerViewUtil`. The import points at `com.renmera.sdk.common.c.b.EventBusManager`, a package name whose meaning is unclear. The other callers I'm updating, such as HomeTabFragment, LoginActivity, PaymentService, PaySuccessActivity and PhotoSelectHelper, all move from `com.renmera.sdk.common.event.bus.EventBusManager` to `com.renmera.sdk.common.event.bus.EventBus`. This fragment has to follow the same path and class name, or it won't compile.

The fix is to swap the import and the two call sites, keeping the same `getInstance().register(this)` and `unregister(this)` calls. I'm not adding an alias or wrapper to keep the old name alive; every caller is being moved to the new name. The fragment still registers on each created view and unregisters only in `onDestroy`, and I'm leaving that lifecycle alone because it's outside this rename. A check that the module compiles and that the fragment still receives events it subscribes to, probably including player or membership refreshes, is enough.